The handler for "/resume/v1/legal-saved-contact-us" no longer compiles. The listener interface, the request type passed to onError and the URL helper have moved to new packages. Point this handler at their current locations so the module builds again, and keep its error reporting unchanged.

Right now LegalSavedContactUsHandler imports JsonResponseListener from listeners, RequestBuilder from network and UrlBuilder from strings. Those types now live in listener, u2 and helpers, and the request type's name there is a_2. Its onError override still takes a RequestBuilder, so the override no longer matches the interface. I'll update the three imports and change the parameter type of onError to a_2. I'm keeping the parameter name requestBuilder so the body stays untouched. It still forwards to client.sendErrorResponse with the same path and then calls client.logError. The name a_2 is unclear, but it is what the relocated interface expects, and a temporary alias would only spread the mismatch.

Many sibling handlers (ObneLixUsHandler, InsertPostHandler, GetServiceHandler and others) need the same edit. Some request classes also switch resultCallback.deliver to onResult, but this file's visible code never calls deliver. I still need to check whether ApiClient's sendErrorResponse and logError accept a_2. A test should show that onError reports "/resume/v1/legal-saved-contact-us" and logs the same request object.